The ad builders name their ad-network selector with cryptic abbreviations. The banner builder uses `bT` and `setbT`, the back-press interstitial builder uses `iT` and `setiT`, and the native builder uses `nT` and `setnT`. Anyone reading or calling these builders has to guess what the letters stand for. The doc comments repeat the same short names. The selector fields and setters should have self-explanatory names, and every caller and comment should be updated to match. Behaviour must not change.

In the Banner builder, `bT` holds the network name that `loadBanner` switches on. The ADMOB/ADMANAGER, FB and other cases each create a different view. OFF and default log "Banner disabled: " with the value. The guard at the top returns early when `au` or `bT` is null, or when `v` is not a ViewGroup. The name `bT` says nothing about this role. Its public setter `setbT` is what callers such as `AdManager.loadBannerAd` invoke, so the bad name leaks into the API. The same pattern shows up as `iT`/`setiT` in `On_back_Interstital` and as `nT`/`setnT` in `NativeAds`.

I'll rename the field to `bannerType` and the setter to `setBannerType`, following Java's usual camelCase setter style. I'll do the same with `interstitialType`/`setInterstitialType` and `nativeType`/`setNativeType`. One option would be to keep the old setters as deprecated aliases, but the known callers are in `AdManager` and I'm updating them now, so I'll do a clean rename. Other callers in the project still need a look, because any that remain would stop compiling. Every read of the field has to change too. That covers the null guard, the switch, both `equals(ADMOB)` ternaries and the log message, plus the class doc comments that mention the old names.

This is a pure rename, so the logic stays as it is. The early returns stay, the case handling stays, and the native builder still switches on `nativeType` without a null check. Its comment already warns about that, and I'm not changing that behaviour here. A test should check that `setBannerType(ADMOB)` with a unit id and a ViewGroup still adds an AdView to the container. It should also check that OFF or a null type leaves the container empty or returns early, exactly as before.